The preference file names "user_info" and "task" are typed out as string literals in many screens: login, start, settings, password update, feedback, volunteer info, my info, hours and ranking. One typo or one rename that misses a screen would silently split the data. For example, logout would stop clearing what the start screen reads. These names should be defined once and shared everywhere.

Right now MyHourFragment opens its user preferences with the literal "user_info" and its hour records with the literal "task". The comments already warn that the ranking screen reads "rankInfo" from that same "task" file. A comment in MyInfoFragment also warns that "volunteerInfo" in "user_info" is shared with the hour screen. Correctness depends on every caller spelling the file names identically, and nothing enforces that. The fix is to reference the shared names from the Constants class in the application package. I add its import and use Constants.USER_SHAREPREFERENCE and Constants.TASK_SHAREPREFERENCE. The values must stay exactly "user_info" and "task", or existing installs lose their saved login and cached data. I need to confirm that in Constants.

The same replacement has to happen in VolunteerRankFragment, MyInfoFragment, StartActivity, LoginActivity, SettingActivity, UpdatePasswordActivity, VolunteerInfoActivity and QuestionFeedbackActivity. While I'm there, I replace the bare mode 0 with MODE_PRIVATE, which is the same value. The keys inside the files ("hourInfo", "rankInfo", "tel" and others) stay literals for now. A test should check that logging in and then logging out still lands on the login page, and that data cached before the upgrade is still read afterwards.